Opening the history screen straight onto the standard or cloud page, which happens when the launching intent asks for that page, crashes, because the page-change handling runs before that page is ready. Even on the pages that do open, the tab highlight always marks the history tab, whatever page is showing. On the cloud page, searching by a picked date can also use the wrong time zone. I want the screen to open on the requested page with the right tab highlighted, and date searches to give the times the user picked.

In onCreate, Init_Data runs first and Init_View then picks the starting page from the type. After that, history_data is always selected and the other two tabs are not. When the start page is 1 or 2, the page-change handler runs inside Init_View. For position 1 it calls notifyDataSetChanged on newfragments.listAdapter2. For position 2 it calls fragmentCloud.clearFile() and fragmentCloud.shows.clear(). Those fragments' views are not built yet at that point, so listAdapter2 and the cloud views such as nameDownload are probably still null. I plan to guard each call with a null check and leave the rest of the handler as it is: dataType, the selected tab, pageIndex = 1, queryMode = 0 and the default query still run. I'll also set the three tabs from dataType after Init_View, so the highlight matches the page. I want to drop the separate shows.clear() call, but only once I've checked that clearFile also empties shows. If it doesn't, the shows.clear() call stays outside the guard.

The date dialog calls TimeZone.setDefault to GMT+8 and then builds a Calendar. dateFormat, though, keeps whatever zone it had when it was created. So the Calendar and the formatted query strings can disagree. I'll reset dateFormat's zone to the new default right after the setDefault call. That fixes the mismatch without touching the process-wide default, which other code may depend on.

A test should launch the activity on each start page and check that nothing crashes and the right tab is selected. It should also go through upload, cloud listing, date search, load-more and download with the default zone set to GMT+8.